The SQLStaticListener startup code is harder to read than it needs to be. The root application context is declared as null and only then assigned. The JMX object name for the JDBC tracer service sits in a variable named as if it were an admin service. I want this cleaned up so the code says what it does, with no change in behavior.

In contextInitialized, applicationContext is first set to null. The next statement then assigns it from the ServletContext attribute WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. The null assignment does nothing. I'll fold it into a single declaration with that initializer. The variable is still reassigned through WebApplicationContextUtils when the attribute is missing, so it can't be made final. The null check and the fallback stay exactly as they are.

Further down, the listener registers itself for notifications on "fensalor:name=JDBCTracer,j2eeType=Service", but the ObjectName is held in aasAdminServiceObj. That name is misleading, probably a leftover from copied code. I'll rename it to jdbcTracerObj. The variable is local, so nothing outside the method changes. The MBeanInvokeException message still builds the same literal string, so error output is unchanged. No new tests are needed. The existing behavior to keep is that the listener registers on that exact ObjectName and falls back to WebApplicationContextUtils when the attribute is absent.